The招商部 staff list fragment no longer builds against the current RxJava and RxLifecycle APIs or against the student API. Its data loader is written in terms of an observable type, chaining calls and a lifecycle type whose names are unclear and match nothing in those libraries' public APIs. It also calls a staff-list method that the search screen no longer uses. The list and its search should keep loading staff for the fixed role id, page by page, and should stop when the hosting activity goes away.

Right now getData() declares its return type as rx.c_2 and chains two calls through a method named a. The first call applies RxSchedulers.ioToMain(). The second applies bindToLifecycle() after casting getActivity() to com.trello.rxlifecycle.b_2. It also calls getStaffList on the student API. I can't tell what those short names are meant to be. The public RxJava 1 and RxLifecycle equivalents are Observable, compose and LifecycleProvider, and the sibling fragments (PotentialFragment, IntentionStudentFragment) and TagService are moving to exactly those names. StaffCenterSearchActivity is moving to fetch staff through queryStaff with the same argument shape: key, token, user id, role, province, city, county, title, page string. So I'll use that one method here too rather than keep a second name for the same endpoint.

The fix is a straight rename. The return type becomes Observable<List<StaffData>>, the chaining becomes compose, and the cast target becomes LifecycleProvider. The arguments stay as they are: the null filters, the role id "5961b0f4cb71c4750cdb2e7b", and String.valueOf(currentIndex) as the page. The scheduler transformer stays ioToMain(). Other call sites are swapping applySchedulers() for it, but this one already used it. The role passed to StaffInfoActivity and the openSearch call keep the same values.

Some things still need a look. FHSCommonFragment's abstract getData() probably has to declare Observable as well, or this override won't compile. The hosting activity must implement LifecycleProvider, or the cast fails at runtime, just as it would with the old cast. A test should confirm the fragment compiles and requests page currentIndex with the fixed role id. It should also confirm the subscription ends when the activity is destroyed.